The JCE input stream type used by every readFrom method in the IndicatorSys protocol structs goes by an unclear name, b_2. That makes the deserialization code hard to read and review. It should carry a descriptive name, and all structs, MergeIndicator included, should refer to it consistently.

In MergeIndicator, readFrom(b_2 _is) calls G() and then reads formulaInfo and vStock through g and r, using the cache objects and tags 1 and 2. The only problem is the parameter type's name. Nothing says what b_2 is, yet it is plainly the JCE input stream. I am renaming it to JceInputStream across the package rather than adding a wrapper or alias class. A rename keeps every call site type-compatible and leaves the method bodies alone, so the tag numbers and the G/g/r calls stay exactly as they are.

Each struct that imports b_2 needs its import updated. Those that spell out the fully qualified com.velrodor.taf.wup.jce.b_2 in the readFrom signature, such as PublishIndexRsp and EnvScore, need the signature updated. The writer type c_2 keeps its name for now. The class declaration itself also has to be renamed in the jce package, and any remaining references elsewhere probably still need a look. A compile of the whole project is the real check here. A round-trip write/read of MergeIndicator should still give back equal formulaInfo and vStock.